The API client exposes two public static forwarding helpers with unclear dollar-sign names: one returns the preferences helper and one parses an error body. They exist only so the client's own anonymous response callbacks can reach instance members. They widen the public surface, obscure what the callbacks do, and invite outside code to depend on them. I want them gone, with the callbacks reaching the preferences helper and the error parser the ordinary way. Token storage and the coupon-subscription error handling must behave exactly as they do today.

Right now the two token callbacks store the token by calling the static helper with BongoApiClient.this, which just returns getPrefHelper(). On success they store tokenResponse.token, or null when the body is null, and then notify the callback. subscribeWithCoupon's failure path does the same kind of thing with parseErrorBody. These statics add nothing. An anonymous class inside BongoApiClient can call the enclosing instance's methods directly, even private ones, so the indirection only leaves a public, oddly named entry point on the class. I will delete both and call getPrefHelper() and parseErrorBody(response.errorBody()) unqualified.

The other choice the code offers is to read the public prefHelper field directly. I prefer getPrefHelper(). It keeps the PreferencesStore return type the callbacks used before and respects whatever the getter does. One risk with unqualified calls in an anonymous class is a method of the same name on the callback type shadowing the enclosing one. A Retrofit-style callback probably has no getPrefHelper or parseErrorBody, but I still need to check the callback types. Because the statics were public, I also need to search the whole project for any remaining callers before deleting them. The ThemeColors companion gets the same cleanup alongside this: its getters read the static fields directly instead of going through static accessor methods.

Behaviour must not move, and tests should pin that down. A successful token response stores the token. A successful response with a null body stores null. A failed response leaves the stored token untouched. On the coupon failure path, an error body with both "code" and "message" passes only the message to the callback. Malformed JSON or a missing key still throws out of onResponse. A missing error body falls back to response.message().